Layout code in the image editor and elsewhere converts dp values through cryptic helpers (`d_2.b`, and `e_2.b` in some places). Readers can't tell what these calls do, and two differently named helpers appear to do the same job. I want every such conversion to go through one clearly named density utility, without changing any margin, radius or size on screen.

`EditPanelVisibilityObserver` sets the scroll container's bottom margin to `d_2.b(editorActivity, 0)` when the edit panel is shown. When the panel is hidden, it sets the margin to `d_2.b(editorActivity, 24)` and subtracts that same amount from `topInset - paddingTop` to get `restHeight`. The way the calls are used suggests a dp-to-pixel conversion, but the name says nothing about that. The same logic repeats in `PublishLayoutObserver`, `EditModeObserver` and `ImageLayoutObserver`, and the last two call `e_2.b` instead. So the real problem is readability, plus having two helpers for one idea. I'll route all of these through `DensityUtils.dpToPx(context, dp)` and drop the old imports. I won't write a local extension in each file, because one shared utility keeps every caller consistent.

The change has to be behaviour-neutral. The new helper must round exactly as the old ones did, or the 24 dp margin and the `restHeight` subtraction could drift apart by a pixel. A value of 0 dp must still give 0. Other callers need the same swap: the player's 49 dp bottom margin, the follow button's 20 dp corner radius and the filter thumbnail's 100 dp size. I also need to update the comments that mention the old call names. A unit test should check that `dpToPx` matches the old helpers at several densities, including 0 and 24.